The XML serializer hides its own failures. If the JAXB context or the schema cannot be built, the constructor only logs the problem, and the object fails later with a NullPointerException that says nothing about the cause. When unmarshalling or marshalling stops with no validation event recorded, the XmlFormatException that is thrown carries a null message. Its text can also be stale, left over from an earlier call. Construction with unusable classes or an unusable schema should fail at once with a meaningful error. Every format error should describe the current failure, so callers can report something useful.

Right now the SimpleJaxbSerializer constructor catches JAXBException and SAXException, logs them at SEVERE, and returns normally. The contextObj, marshaller and unmarshaller fields that were not assigned are left null. The comment on the constructor admits that later calls then throw NullPointerException. In the deserialize and serialize methods, an UnmarshalException or MarshalException becomes an XmlFormatException built from the errorMessage field. That field is set only when handleEvent stores text for an event, and nothing clears it between calls. As a result a failure with no event reports null, and a failure after an earlier failed call reports the old text.

For the constructor I keep the log call and then throw an IllegalArgumentException that wraps the caught exception and uses its toString as the message. The caller passed classes or a schema path that cannot be used, so an argument exception fits. An unchecked exception also avoids changing the constructor's signature. A checked exception would make every call site change, and an isValid-style flag would keep the half-built object in circulation.

For the four methods, I set errorMessage to null just before each try. When the exception is converted, I use errorMessage if it is non-null and otherwise the exception's own toString. This keeps the more precise handleEvent text whenever an event fired and still always gives a message. The generic JAXBException branches still only log, and the serialize comment still says the caller sees no error there. I am leaving those alone for now, because changing them is a separate decision. The errorMessage field is shared, so one instance used from several threads could still mix messages. That situation is unchanged and needs a look before anyone depends on it.

Callers need checking. Probably ConfigurationController, which builds a serializer in a static context, and LocatorController now get an IllegalArgumentException where they used to see a later NPE. They need to turn it into their own exception types with useful text. ConfigurationController.save should also serialize into a StringWriter first, before it deletes the existing file. A format error will now reliably throw, and that order keeps such an error from leaving the user with no file. Writing through try-with-resources closes the FileWriter.

Tests should check three things. Constructing with a missing or broken schema throws IllegalArgumentException, and its cause is the original exception. A document that fails without a validation event gives an XmlFormatException with a non-null message. A failed call followed by a different failure reports the second message, not the first. A controller-level test would also help, for example one where the configured output path points into a directory that does not exist, to confirm the surfaced message names the real cause.